The employee audit assemble step loads each bill's admin org name and apply date, but not the ids of its entry lines. Later processing that works per entry has nothing to work from. The loaded bills should carry their entry ids so entry-level data can be assembled for each bill.

Right now the assemble method builds an object query for EmpAuditBizBillCollection. It selects only adminOrg.name and applyDate. The bills are filtered by an IN list built from billIDS, with single quotes doubled and commas turned into ','. It then gets an IEmpAuditBizBillEntry instance and loops over the bills, filling a map for each one. Because the selector leaves out the entry collection, each bill's entrys is probably empty or unloaded. So any per-entry lookup through iEmpAuditBizBillEntry has no ids to start from.

The smallest fix is to add entrys.id to the same selector so entries come back with the bills in one query. The other option is a separate entry query per bill inside the loop, and that costs a round trip for each bill. The WHERE clause and the quote escaping stay as they are. The loop body probably has to change to walk each bill's entries, and that still needs a look. A test should check that a bill with several entries returns every entry id, and that a bill with no entries returns an empty collection without errors.